Discussion topics that contain an apostrophe, such as "Sara's expense policy", may not appear correctly in the discussions tab. The apostrophe should show exactly once, not doubled or escaped, so users see the topic as it was written. A test should guard this.

The discussion test already seeds discussions in the fake server store, opens the tab page for tab "1", and waits until "Annual sales conference" appears before opening that row and checking that an empty reply is not posted. Nothing exercises a topic containing an apostrophe. Apostrophes tend to get mangled somewhere between the JSON store and the rendered list, perhaps through escaping or resource-style handling, and this test never catches it.

I'll rename the second seeded discussion (index 1 in the "discussions" array) to "Sara's expense policy" before starting the tab page. After the idle wait, I'll assert that the page text contains that exact string, with the page text as the failure message so a doubled or backslashed apostrophe is obvious. Putting this in the existing flow avoids a separate setup. The rename must not touch the "Annual sales conference" entry, because the rest of the test opens that row. I should probably check that index 1 is a different discussion.